The order-detail page's function-reference wrapper for gen_upStatus_fn names its invoke parameter p1. That name says nothing about the value. Give it a meaningful name that matches what the status update receives, consistent with the other order-detail wrappers, so the forwarding code reads clearly.

GenPagesOrderDetailOrderDetailUpStatusRef extends FunctionReferenceImpl with arity 1 and the signature "gen_upStatus_fn(Ljava/lang/String;)V". Its invoke casts receiver to GenPagesOrderDetailOrderDetail and forwards a single String to gen_upStatus_fn. The parameter is called p1, a placeholder that tells a reader nothing. The sibling wrappers are getting descriptive names such as phone, url, dateStr and serviceFee, so this one stands out. The string appears to carry a status type, so I'll call it type.

I'm only renaming the parameter. I'm leaving the FunctionReferenceImpl arguments, the name and descriptor strings, the cast, and the (String) -> Any? supertype alone, because the reflective metadata has to stay exactly as it is. In Kotlin, callers of a function type can't use named arguments, so nothing else needs updating. It's probably worth checking that gen_upStatus_fn's own parameter name lines up with type. A test only needs to confirm that invoke still forwards the string unchanged to gen_upStatus_fn on the receiver.